The loyalty view models import shared types under local aliases: SingleLiveEvent as OneShotLiveData, and the loadable paging states as Initial, LastPage, PagingIdle and similar. Readers have to map each alias back to the real class. Use the real type names so the code matches the shared definitions.

LoyaltyHomeViewModel imports app.common.SingleLiveEvent as OneShotLiveData and declares categoriesList with that alias. The other loyalty view models do the same with SingleLiveEvent. They also alias loadable states. NotLoaded becomes Initial or PagingIdle, Loaded becomes LastPage, Loading becomes PagingLoadingMore, and Failed is imported twice, as PagingFailure and PagingFailureWithData. The two Failed aliases are the worst case, because they suggest two distinct types that are really one. None of this changes behaviour. It only adds indirection. So I drop every alias and use the real names everywhere. I do not add typealiases, since those would keep the same split naming.

In this file the only changes are the import and the categoriesList constructor. In the sibling files I also update the `is` checks, the constructors and the comments that mention Initial or PagingIdle, so the prose matches the code. The runtime type is unchanged, so existing tests should still pass. The real check is that the project compiles and that no alias is still referenced anywhere.